TabNavigator imports MutableLiveData under a short, meaningless alias. Its selectedPage field is declared with that alias, which makes the field's type unclear to anyone reading it. The real type name should be used so the code reads plainly. The same cleanup is going through other classes that alias MutableLiveData or Rx types.

In TabNavigator the import renames androidx.lifecycle.MutableLiveData to c0. The only use that needs it is selectedPage, built as c0<PageInfo>(). The alias is unclear, and it also collides in meaning with other classes, where c0 stands for io.reactivex.Single. A reader can't tell that selectedPage is a LiveData without checking the imports. Dropping the alias and writing MutableLiveData<PageInfo>() keeps the same type and behaviour.

I could add a typealias instead, but the plain import is simpler and matches what the sibling files do. LiveData is already imported without an alias, so no name clash stops me using MutableLiveData directly. I still need to search the rest of TabNavigator for any other c0 reference so it doesn't break compilation. No test is needed beyond confirming it compiles, because nothing about runtime behaviour changes.